The mod fails to compile against the Minecraft/Forge version it has to target. Resource identifiers throughout the code, including the Vault Hunters coin pouch and coin lookups, are built with factory helpers that this game version does not offer. The mod needs to build and behave as before on this version, so Vault Hunters coin support keeps working.

Right now VaultHuntersCompat builds COIN_POUCH_ID with ResourceLocation.fromNamespaceAndPath. The tier filter and coinItem build their ids with ResourceLocation.parse on tier.itemId(). Those static helpers come from newer Minecraft mappings and are missing from the API we compile against. On this version the way to make an identifier is the public constructor: the two-argument form for namespace and path, and the one-argument form for a "namespace:path" string. That form parses the colon and probably falls back to the minecraft namespace when there isn't one, as parse does. Keeping a small helper wrapper would only hide the version difference, so I'll call the constructor directly.

The same factory calls appear elsewhere: BrowserAtlas.TEXTURE, MasuPlotsChannel.CHANNEL_ID and the minecraft:air fallback in C2SVaultTake. Any remaining uses of the helpers still need a search, because one leftover breaks the build. Behaviour should not change. The tier ids are fixed strings, the registry check in coinItem still throws IllegalStateException for unregistered tiers, and malformed ids would probably still fail at construction. A test should check that only registered tiers survive the filter and that coinItem resolves each one to its item.